Several screens keep their StateLayout in a field whose name ends in an unexplained number: stateLayout27 in the clean-house order fragment, stateLayout23 in the coupons screen, stateLayout35 in the VIP card list, stateLayout44 in the short-rent orders screen. The numbers carry no meaning. They make the classes harder to read and to compare, and they invite confusion when code moves between screens. Each of these fields should be named plainly as the state layout, consistently across the screens. Every screen must keep showing its content, empty and error views exactly as it does now.

In this fragment the StateLayout field is called stateLayout27. initListeners assigns it from R.id.statelayout. initData sets its refresh listener, and refreshClick shows the content view and then starts refreshLayout. The two error callbacks call showErrorView. The list callback, with loadMode 0, shows the empty view with R.string.empty_clean_house_bill when the list is null or empty and returns. Otherwise it shows the content view and calls adapter.setItems. The numeric suffix is unclear and tells the reader nothing. The same pattern appears in the other screens that change alongside this one.

I will rename the field to plain stateLayout and update every reference. This is a rename only: no type changes, no new access modifiers, no new helper. I considered pulling the field into BaseFragment or BaseActivity, since every one of these screens finds R.id.statelayout the same way. That would change how the base classes behave and would need every subclass reviewed, which is beyond this cleanup. A consistent name across the screens is enough for now, and it leaves that refactor open for later.

The risk is missing a reference. This field is package-private, so code elsewhere in the package could reach stateLayout27 directly, and I still need to search for that. I also need to check that no subclass or base class already has a field called stateLayout, because a new declaration would shadow it. The comment in initListeners notes that initData dereferences these fields and depends on initListeners running first. The rename does not change that ordering. The other files follow the same approach: MyCouponsActivity drops 23, BuyVipCardListActivity drops 35, ShortRentOrderActivity drops 44. Further files probably change the same way and need the same search.

Compilation checks most of the work. A behavioural test should still pin down what each screen shows. A failed load shows the error view. An empty first page shows the empty view and leaves the adapter untouched. A non-empty first page shows the content view and sets the items. Tapping retry returns to the content view and starts the refresh.